The product detail page has several faults. Choosing a spec can pick the wrong variant and price: the spec matching accepts a partial match, so "500g" also matches "1500g", and the last match wins. Opening the details panel breaks the phone row afterwards. Tapping the phone row before the product has loaded can crash the page. The banner auto-advance thread keeps running after the page is closed. Spec selection should pick only an exact match. The phone row should keep dialling the product's number after the details panel, and do nothing until the product has loaded. Closing the page should stop the banner thread.

The spec lookup in ShoppingSHowUI builds a key string from the selected attributes. When attflag is 1 it strips "|" from each PropertyBean's spec and tests it with contains(str). Otherwise it tests getPropertyname().contains(str). Because any spec that contains the key as a substring passes, "1500g" matches a key of "500g". Every hit overwrites specId and the shown prices, so the wrong variant can win depending on list order. The key is built from the same pieces as the spec, so whole-string equality is the right test. I'll use equals in both branches and fix the comment above that block so it no longer says matching is by substring.

The phone row reads the field bean. The callback that fetches product info and checks getDetailurl() assigns its freshly parsed ShopBean to that same field rather than a local. It probably runs when the details panel is opened, so afterwards the page holds a different object and the phone row can stop working. That parsed object is only needed inside the callback, so I'll declare it as a local ShopBean and leave the field to the main product load. Separately, rl_shopshow_tel dereferences bean before the product response arrives. A null check that just breaks out of the case is enough, because there is nothing to dial yet.

threadAutoRun is documented as running for the life of the process and is never interrupted, so each closed page leaves a thread posting page advances every 3 s. I'll override onDestroy to interrupt it before calling super, and update its comment. I still need to look at the run loop to confirm it exits on interrupt, meaning the InterruptedException from the sleep ends the loop instead of being swallowed. If it doesn't, the interrupt alone won't stop it.

Tests should pin down four things. Clicking the phone row on a page that is only created, before the product arrives, must not crash or finish the activity. After opening the Specifications panel, waiting for its WebView to load and exiting, the phone row should still show the dialog and fire ACTION_CALL with the product's number. Destroying the activity through its controller should leave threadAutoRun dead after a join. The product-list fixture probably needs an extra entry, so the expected count moves from 4 to 5.